The marketplace item binding exposes the item's purchase/suggest button under the generic name `actionButton`. That name is vague and easy to confuse with other action buttons. It should have a name that clearly ties it to the marketplace item, so callers know exactly which control they are handling.

`MarketplaceItemBinding` holds a public final `AddSuggestPurchaseButton` field called `actionButton`. Its constructor takes a parameter of the same name and assigns it. Other bindings or screens may well have their own `actionButton`, so code that works with marketplace rows reads ambiguously. The fix is to rename the field to `marketplaceActionButton`. The constructor parameter `actionButton` can keep its name, since it is only a local input and the public field is what callers see. The type and the other fields (`contentLayout`, `publisherTextView`, `recordAvailableMessage`, `suggestedCountMessage`) stay as they are.

Binding field names usually come from the view id in the layout. So the layout id probably needs renaming to match, and the `bind` method that looks the view up by id should be checked for consistency. Every caller that reads `binding.actionButton` for marketplace items, likely an adapter or view holder, must switch to the new name or it will stop compiling. The build is the main check. A UI test that taps the button on a marketplace row and confirms the suggest/purchase behaviour still fires would confirm nothing broke at runtime.